IconTable mixes named drawable references with three raw integer resource IDs in its normal, selected and unused icon arrays. Those numbers are unreadable and break whenever resource IDs are regenerated, so the wrong icon can show. All five states of each icon set should resolve through named drawables.

IconTable holds three parallel arrays, normalIcons, selectedIcons and unusedIcons, indexed the same way. Four of the five slots in each use R.drawable references. The second slot in each uses a hard-coded literal instead: 2130838142 for normal, 2130838143 for selected and 2130838141 for unused. Those values only match a drawable as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then index 1 points at some unrelated drawable or at nothing. The literals also hide which image is meant.

I'll replace each literal with a real R.drawable reference. These drawables need stable names, so I'm naming them icon_table_icon, icon_table_icon_2 and icon_table_icon_3. Those resource files, probably images, have to exist in the drawable folders under exactly those names for R to generate them. I should check that each new drawable shows the image that the old number pointed to. I should also check that normal, selected and unused are not mixed up, because the numeric order does not follow the array order. A test could assert that index 1 in each of the three arrays returns the expected named drawable through getNormalIcon and its sibling getters.